Across the app, several lookups cast the result of findViewById, or an element taken from a list of views, to View, even though the value already has that type. These casts add noise and lint warnings. Remove them everywhere without changing behaviour, so the code reads cleanly.

In DollDetailActivity's share view setup, empty_view is assigned from shareView.findViewById(R.id.empty_view) with an explicit (View) cast. A lookup on a View already returns a View, so the cast does nothing at compile time or at runtime. The same pattern turns up in BaseUnityActivity's statusView, the RankAdapter and ShippedDollAdapter holders, RoomActivity's watch_empty_view, IntroduceActivity's pager adapter (on elements taken from its views list), and a RankingTest line. That test line wraps the viewPager lookup in a (View) cast before calling findViewById on it. I drop only the redundant casts and leave them in the same places.

I keep the casts to narrower types such as TextView and ImageView. Dropping those would need generic findViewById, which depends on the compile SDK and would widen the change. I'm not touching the null check on statusView. Since nothing in behaviour changes, the existing tests, including RankingTest, should still compile and pass as before.